LoyaltyDetailsFragment makes its details adapter public only so the event collector can push loaded details into it. The adapter should be private to the fragment. A LoadedData state must still put its details into the one adapter the fragment keeps.

Today, when the collector gets a LoyaltyDetailsState that is a LoadedData, it casts the owner to LoyaltyDetailsFragment. It then calls getDetailsAdapter(), casts the result to LoyaltyDetailsAdapter and submits the state's details. That getter exists only because detailsAdapter is a public lazy val. Once I make it private, the getter goes away. So the collector has to go through the lazy holder, detailsAdapter, and call getValue() on it.

I want to keep reading through the Lazy, not build a new adapter. The fragment's comment says the lazy keeps one adapter per fragment instance and reuses it if the view is recreated. getValue() gives that same instance, and creates it first if no one has touched it yet. If a loaded state arrives before the view is set up, the adapter is just created early, which is harmless. I still need to check that the collector can actually reach the delegate of a private property, which depends on how it is compiled. A test should check that the details land in the adapter the list uses, and that other states leave it alone.